The app-schedule code that builds the list of promoted apps is hard to follow. In getDisplayApps, a local alias hides the fact that entries are being removed from the schedule's own apps list. Elsewhere, a temporary copy is named as if it held items to remove, the result list has an awkward name, and the package lookup passes a bare numeric flag. I want this code to read clearly while every result stays the same, in step with the same cleanup in the launcher, ad manager and settings loader.

Today getDisplayApps assigns apps to a local lst and then works through lst. It walks a copy, rewrites versionCode 3 to 1 and 4 to 2 when the country code is "vn", and otherwise removes the item from lst. Because lst is the same object as the field, those removals change the field. A reader who sees the local name can easily miss that. Using apps directly makes this visible, and the behaviour stays exactly the same. I am not changing what the method mutates here; I am only making it readable.

In the second method, the copy that the loop iterates is called remove, but it holds every result, not the items to remove. Its only job is to let the loop change result safely, so snapshot describes it better. resultUninstall holds the items whose package lookup throws NameNotFoundException, so I rename it uninstalled. The call getPackageInfo(pkgName, 1) should use PackageManager.GET_ACTIVITIES, which as far as I know is the framework constant with that value. That keeps the lookup the same and says what the flag is. The same substitution belongs in AppLauncher's launch and install checks so the code base uses one spelling, and the intent action and category strings there become the framework's Intent constants. I leave the ConcurrentModificationException handling and the "focus" stripping alone.

None of this should change any output. A test should pin down that getDisplayApps still returns only apps that are not installed. It should check that versionCode 3 and 4 items become 1 and 2 under "vn" and are dropped elsewhere, and that the schedule's apps field changes in the same way it did before. For the second method, it should check that only packages whose lookup fails end up in the returned list.